In SourceNoticeRule, the field-name constant for visible range type holds "visibleRangetype", with a lowercase "t". This does not match the camelCase property name "visibleRangeType", so anything that looks up the field by this constant probably fails to find it. The constant's value should be the correct property name.

FIELD_VISIBLE_RANGETYPE is one of many string constants in SourceNoticeRule, such as FIELD_NAME_VISIBLE_TYPE and FIELD_PRICE_VISIBLE_TYPE. Each one names a property, and each follows strict camelCase, like "nameVisibleType" and "priceVisibleType". This one holds "visibleRangetype", which breaks the pattern. Constants like these usually feed field-based updates, sorting or query building. A value that differs in case from the real field name probably gets ignored or causes a lookup error. I still need to check the actual field declaration to confirm that it is spelled visibleRangeType.

The smallest fix is to change only the string value and keep the constant's name. Renaming the constant to FIELD_VISIBLE_RANGE_TYPE would make it consistent with the others, but every caller that refers to it would then break. Correcting the value fixes the behavior without touching those callers. I should still look for any place that uses the literal "visibleRangetype" directly, or that relied on the wrong value. A test should check that the constant matches the name of an actual declared field of the class.